Clean up small redundancies in the code. In the fire wallpaper screen, the "wallpaperGif" preference is set through a needless conversion of a constant. It should read as the plain literal it is, with identical stored values. This keeps the wallpaper-selection code easy to read.

In FireWallPaperActivity, both branches that pick the live wallpaper store "wallpaperGif" as String.valueOf(0). Those branches are the one that finishes with onBackPressed and the one that opens the system picker. The argument is a constant, so the call does nothing except produce "0". Writing the literal "0" gives the same string and says plainly what is stored. I'm keeping the value a string and not switching to an integer overload of setValue, because readers of "wallpaperGif" probably expect a string, and changing the type could break them.

The value stored under "wallpaperGif" must stay exactly "0", and "wallpaperStyle" must still be set to "fireLiveWallpaper" in the non-item-1 branches and "fireWallpaper" when item 1 is current. This is the same cleanup as the renames and inlining elsewhere in the project. A test could check the preference values after each selection path.